In IntentUtils, the loops that walk resolved activities give each entry's ActivityInfo the name "activity2". This reads like a numbered duplicate of the method's activity parameter and is easy to confuse with it. The loops should use a name that says what the variable holds, with no change in behaviour.

Two loops in IntentUtils go over the ResolveInfo list. One builds lists of package and activity names. The other also finds the name of the default market activity by checking each packageName against detectMarketPackage(activity). In both, info.activityInfo is held in a local called activity2. In the second method that name sits beside the real `activity` parameter, so a reader has to stop and work out which is which. I'm renaming the local to activityInfo, which matches the field it comes from.

This is a pure rename. Every read of packageName and name stays the same, and the market match still compares with equals. I'm leaving the remaining direct info.activityInfo.name reads as they are, because they resolve to the same object. The sibling cleanups in other utility classes follow the same idea of dropping numbered or terse names. Nothing else should depend on a local variable name, so the only check needed is that it compiles. Any existing behaviour tests should pass unchanged.